The rule editor dialog stores its save listener in a static field and keeps it across instances. If a later caller passes no listener, the old one stays. After the caller that registered it is destroyed, the static field still holds it. That keeps a dead screen in memory and sends "ruleSaved" to it. The listener should stop being used once its owner is gone.

Today `RuleEditorFragment.newInstance` replaces the static `ruleCallback` only when the callback passed in is non-null. This is on purpose: the javadoc says a null argument keeps the earlier listener, so that caller still gets "ruleSaved" from later dialogs. The weak point is that nothing ever clears the field. If the listener is an Activity or Fragment, the static reference outlives it. That leaks the instance, and a later dialog opened with null calls back into a destroyed screen. I want to keep the keep-across-instances behaviour and only end it when the owner dies.

When the callback is a `LifecycleOwner`, I will add a `LifecycleEventObserver` to its lifecycle. On `ON_DESTROY` the observer nulls `ruleCallback`, but only if the field still points at that same callback. A newer caller may have replaced it in the meantime, and that newer listener must not be wiped. I prefer this to a `WeakReference`, because the release then happens at a known time, not whenever GC runs. It also needs no change at the call sites. Callbacks that are not lifecycle owners behave as before. One thing to watch: each call with the same owner adds another observer. That is harmless, because the identity check makes extra observers no-ops, and observers are probably dropped once the lifecycle is destroyed. Code that fires `ruleCallback` probably already handles null, since null is its starting value, but that is worth a check. I also update the field comment and the javadoc. A test should register an owner, destroy it, and assert that the callback is null. It should also assert that destroying an older owner leaves a newer listener in place.